The address edit screen works, but its code is hard to read and maintain. Result codes are bare numbers, parcelable extras carry casts they do not need, the request-building calls pass empty placeholder arrays, and override annotations carry trailing comments naming classes. The selected region text is built with a hand-managed buffer, and an inner listener declares a constructor that does nothing. I want this screen cleaned up so it reads like ordinary hand-written Android code, with no change to behaviour. Adding, editing and deleting addresses must send the same requests and return the same results to the list screen.

Today `AddressEditActivity` works in two modes. With no `ExtraAddressBean` extra it adds a new address. With the extra it edits one, and `onRightClick` deletes it through "User/AddresManager/delete". `onSubmitClicked` posts the whole form as one JSON string to "User/AddresManager/addOrUpdate". The behaviour is fine. The problem is the noise around it, and I want to remove that without moving any observable behaviour.

The first thing to fix is the magic numbers. Both `onRightClick` and the submit success path call `setResult(-1)`, and one comment spends a sentence saying that -1 means RESULT_OK. Writing `RESULT_OK` makes the code say this directly, so I can cut the comment to a single line. The value is still -1, so whatever `AddressListActivity` checks keeps working.

Second, every read of the extra is written as `(AddressListActivity.AddressBean) getIntent().getParcelableExtra(ExtraAddressBean)`. `getParcelableExtra` is generic in its return type, so the cast adds nothing and I can drop it at all three call sites. The `params(..., new boolean[0])` calls and the `isReplace` local in submit pass an empty array. That is probably a varargs flag parameter in HttpX's params builder, so leaving the argument off should compile to the same call. I still need to confirm that `params(String, String)` resolves to the same overload and that no separate two-argument method exists with different replace semantics. The trailing comments after each `@Override` add nothing the annotation does not already say, so they go.

The smaller items are in `onDestroy` and the listener. `onDestroy` copies `provinceDialog` into a local only to null-check it and then dismisses through the field anyway. I will test the field directly. The activity runs on one thread, so there is no race that the local would guard against. `AddressProvinceListener` declares an empty private constructor. The class is private and only used inside the activity, so the implicit constructor is enough, but I should check where it is created to be sure. Its `StringBuffer` chain becomes plain string concatenation. This keeps the edge cases the comment describes: `province.name` is still read directly, so a null province still throws. A null city, county or street still adds "". A non-null object whose `name` is null still yields "null" text, because both `StringBuffer.append` and `+` behave that way. The dialog is still dismissed before the text is set.

I considered going further. Pulling the long JSON `fluentPut` chain apart, or sharing one helper for the three extra reads, would change the structure more than a readability pass needs. I will leave that and keep the JSON keys, their order and the "1"/"0" default flag exactly as they are. The same kind of sweep is happening in neighbouring screens, such as clearer local names in the register and reset-password checks, so this file fits that effort.

A test should pin down what must not change. Deleting in edit mode posts the bean's id and finishes with RESULT_OK. Submitting in add mode sends a pojo whose "id" is null. Submitting in edit mode returns an intent under "AddressListActivity_ExtraAddressBean" with RESULT_OK. Choosing "A", "B", null, null in the region picker fills the field with "AB". Destroying the activity while the picker is open dismisses the dialog without error.